The upgrade shop is split across two classes, ShopPanel and ShopPanel2, and ClickerWorld builds the numbered one. That is confusing to maintain. There should be one shop class, named plainly ShopPanel, and the world, its listeners and its comments should all refer to it.

ClickerWorld imports ShopPanel2, declares its shop field as ShopPanel2 and builds it with the world and "shop.json". The numbered panel holds behaviour the game depends on. HideDialogListener is tied to it, and BuyUpgradeListener's comment points at ShopPanel2.updateRows. The plain ShopPanel is the base row-building class. I'm folding the numbered panel's behaviour into ShopPanel and making it final, because a single class is clearer than a base class with one subclass carrying a digit in its name. That behaviour covers the connection-failure ChoicePanel dialog, the loaded flag and countAffordable.

In this file that means the import, the field type and the constructor call switch to ShopPanel. The constructor signature stays (world, shopName), so the call with "shop.json" compiles unchanged. HideDialogListener and the BuyUpgradeListener comment need the same rename. Anything else in ClickerWorld that touches shop, such as setListener or refresh calls, still needs a look to confirm it resolves on ShopPanel. A test should check that the shop builds from shop.json, that buying updates the row by id, and that the failure dialog closes through HideDialogListener.